The login service interface is written with unclear names like `j`, `@o`, `@p0.i0.e` and `@p0.i0.c`, so nobody can tell what kind of request it sends or what it returns. It should read as an ordinary form-encoded POST to "login" that returns one result. The field names, path and response type must stay the same, so the server still understands the request. The sibling service interfaces have the same problem and need the same fix.

Right now `LoginApi.login` is annotated with `@p0.i0.e` and `@o("login")`. It takes `username` and `password` through `@p0.i0.c`, and it returns `j<Result<LoginInfo>>`, with `j` imported from `i0.a.j`. From how these are used, they probably stand for form encoding, a POST, a form field and a single-value reactive type. The names make that hard to confirm. I want the interface to use the standard Retrofit annotations and RxJava's `Single` directly. Adding comments next to the unclear names would not help anyone who reads the signature or uses IDE navigation.

The path "login" and the field names "username" and "password" must stay exactly as they are. Callers of `login` still need a look. If `j` turns out not to be `Single`, subscriptions or operators there may break, and I have to check that the project's call adapter produces `Single`. `PasswordApi`, `ReviewApi`, `ArticleApi` and `OrderApi` get the same treatment. In `OrderApi`, `k0.k0_2` becomes `ResponseBody`.

A test against a mock server should pin down the following. The request is a POST to "login" with a form-urlencoded body containing both fields. The `Result<LoginInfo>` still deserializes and arrives through the `Single`.